NoteBindingLambda and similar callback classes implement a project-local one-argument callback interface instead of Kotlin's standard one-argument function type. Because of this, they cannot be passed directly to Kotlin and Compose APIs that expect that function type. They should be usable wherever those APIs expect it.

Today NoteBindingLambda implements unnamed.Callback6. Its single invoke(Object) method dispatches on classId: 0 binds a note, 1 takes audio assets, 2 takes image assets, and anything else takes a remaining-time tick. Callback6 appears to duplicate the shape of kotlin.jvm.functions.Function1, a single invoke taking one Object and returning Object. Since it is a separate type, though, these instances do not type-check where Kotlin, coroutine or Compose code expects a Function1. I could wrap each one in an adapter, but the signatures already match, so the simpler fix is to implement Function1 directly and import it.

The invoke body and the classId dispatch stay as they are. Only the declared interface, its override marker and the imports change. The same switch has to be made across the sibling callbacks, for example DatabaseQuery, ActionFunction, ResetFlagOnCancel and ResultMapper. I still need to check the call sites that hold these objects as Callback6, and whether anything still uses Callback6 afterwards. A test should confirm that NoteBindingLambda is assignable to Function1 and that invoking it with each classId still reaches the same branch.